The WorkManager tests for saving workouts to Health Connect and for local notifications share a static worker factory or use case across tests. They do this because WorkManager instances left over from earlier tests could run a later test's work. This hidden global state makes the tests fragile and hard to follow. Each test should build its workers only from its own setup, with no state carried between tests.

Today `setUp` assigns a fresh `WorkerFactory` to a companion-object `workers` field. It then hands `TestWorkManager.start` a second anonymous factory that forwards every `createWorker` call to `workers!!`. The comment explains why: WorkManager instances from earlier tests may pick up this test's work, so every factory ever registered has to resolve to the current test's `healthConnect` fake and in-memory database DAOs. That is a workaround for instances outliving their test. It is not something the tests themselves need. The cost is a nullable static, a `!!`, and a layer of indirection that hides which objects a worker actually receives.

I want the factory to be a local `val` passed straight to `setWorkerFactory`, and the companion object to go away. This only holds if `TestWorkManager.start` now keeps a previous test's instance from executing later work. I still need to confirm that in the helper before relying on it. Otherwise a stale executor could build workers against a closed database. `LocalNotificationsTest` has the same pattern with its static `useCase`, so it gets the same treatment. A test should check two things. First, workers created in a test receive that test's `RecordingHealthConnect` and DAOs. Second, running the tests in sequence gives the same results as running them alone, with nothing recorded against another test's fakes.